GuideActivity_ViewBinding imports and uses annotations under meaningless names, `android.support.annotation.an` and `android.support.annotation.i`. Those names don't say what the annotations mean. It should use the real support-library annotations so readers and lint can see the constructors' thread requirement and unbind's super-call contract.

Today the binding class imports `android.support.annotation.an` and `android.support.annotation.i`. It puts `@an` on both constructors and `@i` on `unbind()`. From how they are placed, `an` is clearly the main-thread marker and `i` the "must call super" marker. The names are unclear and say nothing to a reader. Lint can probably not act on them either. I will replace them with `UiThread` on the two constructors and `CallSuper` on `unbind()`, and change the imports to match. Binding code and teardown behaviour stay as they are.

I could leave this file and only fix the new bindings, but then the project would mix two naming schemes. The sibling bindings already use `UiThread`/`CallSuper`, or are being moved to them, such as RespEditVoiceFragment_ViewBinding. So I will do the same here. Other files probably still import `an` or `i` and need a look. There is no runtime behaviour to test, so it is enough to confirm the module compiles and the binding still binds and unbinds as before.